The speed-test screen does not build: it refers to a type `j1_2` from package `b9`, reads a member `b` on a Gson `TypeToken`, and calls `SpeedTester.instance`. None of these resolve against the current libraries and tester API. The screen should compile again and keep its behaviour. The saved history list must still load from JSON. Cancelling a test, or leaving the screen, must still stop both the test coroutine and the tester, so no measurement keeps running in the background.

The activity keeps two coroutine handles. `testJob` is already a `Job`. `monitorJob` is typed as `j1_2`, imported from `b9`, and what that type is meant to be is unclear. It is used as a job handle, so I'll declare it as a plain kotlinx `Job` like `testJob` and drop the `b9` import. That lets both handles be cancelled the same way.

The history loading builds an anonymous `TypeToken<List<HistoryModel>>` so the generic list type survives at runtime. It then passes `historyListType.b` to `fromJson`, which is not a member I can rely on. Gson's `TypeToken.type` (`getType()`) returns the `Type` that `fromJson` expects, so I'll use that and leave the anonymous-subclass trick in place. An empty or malformed JSON string behaves the same as before, since only the argument changes.

The tester is reached through `SpeedTester.instance` in two places: the cancel path, which cancels `testJob` and then stops the tester, and `onDestroy`, which stops the tester and then cancels `testJob`. Both should go through `SpeedTester.instanceLazy`, which is probably the lazily created singleton, so they stop the same object the test runs on. I still need to check that `SpeedTester` actually exposes that accessor, and that no other caller still uses `instance`. The order of stop and cancel in each path stays as it is.

A Robolectric test should pin down three things. Destroying the activity leaves no test running. The cancel action stops both the job and the tester. A stored history JSON parses into a `List<HistoryModel>`.